Sensor setup in CompassTracker and the other trackers passes bare integers for sensor types and listener rates, so readers must rely on comments to learn what 2, 1, 5 or 3 mean. Replace these with Android's named values, keeping behaviour unchanged.

Today CompassTracker.start() asks the SensorManager for sensor types 2 and 1 and registers this listener for each with a rate of 3. Only the comment above it explains that 2 is the magnetic field sensor and 1 the accelerometer, and nothing at all explains the 3. LightSensorTracker has the same pattern with type 5. I want each number replaced by the framework constant it stands for: Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_LIGHT and SensorManager.SENSOR_DELAY_NORMAL. These resolve to the same integers, so which sensors register, at what rate, and the null checks for absent sensors all stay as they are.

Introducing local constants is an option, but the platform already names these values, so defining them again would only duplicate them. The comments still mention type numbers, which remain accurate. Other trackers probably use the same literals and need the same pass. A test should check that the registered sensor types and delay match the previous integer values and that a missing sensor still registers nothing.